The exit-home ad dialog stops working once the home screen has been recreated. The dialog is built with the first home activity and reused after that activity finishes, so pressing Back on a new home tries to show it in a window that no longer exists. Back on any home should show the exit dialog in that home's own window.

Today `show(Context)` creates the `Dialog` only when `dialog` is null, using whatever context arrives first. After that it calls `setContentView(rootView)` and shows the dialog if it is not already showing. The dialog stays tied to that first context for good. When the first home finishes and a new `MainActivity` calls `show` with itself, the stale dialog still points at the dead activity's window. Clearing the dialog on dismiss would not cover a home that is finished without dismissing. So I want to remember the context the dialog was built with and rebuild the dialog whenever a different one is passed. Passing the same context again still reuses the existing dialog.

One edge case: `rootView` is a single view that is reused across dialogs. After the first dialog it is still attached to that dialog's content parent, and setting it as content on a new dialog would fail because the view already has a parent. So when I build a new dialog I detach `rootView` from its current `ViewGroup` first. A test should dismiss the exit dialog, finish home, set up a new `MainActivity`, and press Back there with the ad loaded. It should then assert that the latest dialog's base context is the new activity.